When a WeChat share fails and WeChat is installed, the error toast appends the raw exception message and a fixed share address to the generic error text. Users see technical noise and a link that isn't even the one they shared. The toast should show only the plain localized share-error message, consistently for both WeChat friend and Moments sharing.

Both `onError` callbacks in this class branch on `Utils.uninstallSoftware(mContext, "com.tencent.mm")`. In the installed branch they build the toast from `R.string.share_error`, then `t.getMessage()`, a space and `Constant.SHARE_URL`. The exception text is meant for developers, and it can be null, in which case it prints as "null". `Constant.SHARE_URL` is a fixed value rather than the url that was shared, so the toast can show an address unrelated to what the user tried to share. Swapping in the shared url would still put a raw link in a user-facing message, so I'd rather drop both pieces and show only `share_error`. The `share_weixin_missing` branch stays as it is.

The other share helper class has the same two handlers with the same concatenation, so it gets the same change. That keeps failure toasts identical everywhere. In this file the `Constant` import may become unused and needs a check. A test should trigger `onError` for each platform with WeChat reported installed and check that the toast text equals `share_error` exactly, with no exception text and no url.